The module bodies in di.modules, including MainScreenModuleInit, are typed against unclear single-letter classes for their base, function interface and "nothing" return value. They should read and behave as ordinary Kotlin one-argument functions returning Unit, so the setup code is understandable.

Today MainScreenModuleInit extends i.t.d.k_2 and implements i.t.c.b_2<k.a.d.a.a_2, o_2>. Its invoke runs defineBindings on the module and returns o_2.a. Nothing in those names says they are the lambda base, the one-argument function interface and the Unit singleton, so every reader has to work that out. I'll make it extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<k.a.d.a.a_2, Unit>, and return Unit.INSTANCE. I'm not hiding this behind a project-local alias, because the standard types are exactly what a Kotlin caller expects. The parameter type k.a.d.a.a_2 and the i.t.d.q import stay as they are, and defineBindings is untouched.

The same swap has to happen in every other module init: Core, Database, Service, Analyzer, Empty, Analyses, Devices, Storage and Export. Activities such as MyAnalyzesActivity also build the same kind of lambdas. Because Lambda takes an arity, the constructor of each init still needs a look to confirm it passes one. A test should invoke INSTANCE on a module and check two things: it returns Unit.INSTANCE, and it registers the same bindings as before.